The composable restart lambdas in the UI package hold their click and back handlers under the app's own `Callback` and `BackEventConsumer` types. The screens and helpers they forward to deal in plain Kotlin function values. Building these lambdas from ordinary Kotlin lambdas either fails to compile or risks a `ClassCastException` when a restart casts a slot. The class also relies on `Function2` and `Unit` without importing them from the Kotlin runtime.

Every handler slot should carry the standard Kotlin function types, so any no-argument or one-argument function can be passed straight through and the lambdas work on recomposition.

Today `ComposableLambdaImpl` picks a target composable by `kind` and casts its untyped `first`, `second` and `third` fields to that target's parameter types. Wherever a handler is involved, it casts to `Callback`, or, in case 3, to `BackEventConsumer`. The same holds for the constructors: the generic one and the two specialised ones for kinds 7 and 1 take a `Callback` argument. The class implements `Function2` and returns `Unit.INSTANCE`, yet the file imports neither from `kotlin`. Those names only resolve if something else in `app.ui` supplies them, which probably is not what is meant.

The root problem is a mismatch of types. Callees such as `BankScreens.ReferralContent`, `ServerUrlDialog`, `BankSelectionScreen`, `AnnouncementUi.AnnouncementCard`, `ComposeHelpers.callbackContent` and `DeviceSessionsScreen.DeviceSessionsContent` most likely take a Kotlin `() -> Unit`, which on the JVM is `Function0`. `Color.handlerContent` probably takes one-argument handlers, which is `Function1`. As long as the fields are cast to app-specific interfaces, a real Kotlin lambda stored in a slot fails the cast at restart time, and the call sites do not line up with the callee signatures.

I could keep `Callback` and `BackEventConsumer` and make them extend the Kotlin function interfaces, or wrap values in adapters. Either way every lambda would still have to implement the app interface, or pay for a wrapper object on each composition. Switching to `Function0` and `Function1` directly matches what the callees expect and removes the indirection. So I am importing `Function0`, `Function1`, `Function2` and `Unit` from `kotlin.jvm.functions` and `kotlin`, and changing every parameter type and cast to the standard types. `Callback` becomes `Function0`; `BackEventConsumer` becomes `Function1`. `SessionCallback` in case 0 and `Modifier` in case 3 are not handlers of that kind, so they keep their casts. The slot layouts stay exactly as they are. The kind-7 constructor still puts `prefs` in `first` and `dashboard` in `third`, and the kind-1 constructor still puts `content` in `first` and the callback in `second`. That way each cast continues to line up with its constructor.

The delicate cases are the ones where a handler sits in an `Object`-typed slot. In case 3 both `first` and `third` must now hold `Function1` instances, and in case 0 the `third` slot must hold a `Function0`. The generic constructor takes `Object` for `first` and `third`, so nothing at compile time enforces this. Every call site that builds these kinds needs a look to confirm it passes the right arity.

The same conversion has to happen in the sibling lambda classes. In `ComposableBlockLambda` the callback slots become `Function0` and the `fourth` slot in cases 6 and 7 becomes `Function1`. In `ComposableAction` the back consumer becomes `Function1`. In `RowContent` the callback becomes `Function0` or `Function1` depending on kind, the remembered click handler becomes `Function0`, and a stray `Unit.instance` becomes `Unit.INSTANCE`. Any remaining constructors of these classes elsewhere in the package still need checking so no caller is left handing over a `Callback`.

A test should build each kind from plain Kotlin lambdas, invoke the restart lambda with a composer, and assert that no `ClassCastException` occurs and that the right target receives the same function instances. It should cover kinds 7 and 1 in particular, where slot order differs from parameter order, and case 3, where both handler slots are `Function1`.